The message binding classes, starting with the one for the current user's own text messages, are hard to work with. Their fields, setters and casts use unclear type names instead of the chat SDK's real message, group channel and group-type types. Variable ids come from one holder and the root-view tag key from another, and the tag-key holder differs from one binding to the next. I want every binding to use the real types, one shared set of variable ids, and the data binding library's own tag id. Then they compile against the same signatures and the library can find a binding from its root view.

Today the binding for the user's own message keeps four variables: `message` typed as `k5_2`, `highlightInfo`, `channel` typed as `ad_2`, and `messageGroupType` typed as `d_2`. Each setter stores the field, then sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under a lock. It then calls `notifyPropertyChanged` with the matching `BR` id and schedules a rebind through `super.i()`. `setVariable` dispatches on those `BR` ids and casts to the same unclear types. The constructor tags the root with `BindingTagKeys.dataBinding` before calling `invalidateAll()`, so the first pass draws even if nothing has been set.

The type names are the main problem. Nothing about `k5_2` or `ad_2` says what they are, and of the sibling bindings only the video one already refers to the SDK's `MessageGroupType`. The tag key is a second problem. This file uses `BindingTagKeys`, the other-user binding uses `DataBindingIds`, and the video binding uses `DataBindingTag`. If any of those ids is not the library's own `dataBinding` id, a lookup from the root view probably won't find the binding.

I'll tag the root with `androidx.databinding.library.R.id.dataBinding` directly rather than keep a local alias pointing at it. Several aliases are exactly how the bindings drifted apart. For variable ids I'll switch from `com.sendbird.uikit.BR` to `net.lanvetec.presentation.common.BindingIds`, the same holder the other bindings are moving to. Every binding and every caller of `setVariable` should then agree on one set of ids. I could keep `BR` and only fix the types, but then the bindings would be split between two id sources. The `e0_2` import stays as it is; whether it should move too needs a separate look.

Behaviour should not change beyond names. The dirty-bit layout, the 0x1f mask in the execute pass and the store-then-flag order in each setter all stay. `invalidateAll()` still runs after the root tag is set. Two edge cases remain. `setVariable` still returns false for an unknown id and still throws on a value of the wrong type, so callers must now pass real `BaseMessage`, `GroupChannel` and `MessageGroupType` objects. Also, any caller still passing `BR` ids will probably get false if the `BindingIds` values differ, so I need to check the adapters and layouts that set variables. The setter parameter named `MessageGroupType` shadows the type name. That is legal in Java because a variable name can match a type name, but it is awkward.

Other code has to move with this file. The abstract base `MyUserMessageBinding` must declare setters with the new parameter types, or the `@Override`s won't compile. `MessageRenderer` in `adapters` probably needs matching signatures. The other-user, open-channel and video bindings get the same treatment; the video one also moves from `render.MessageRenderer` to `adapters.MessageRenderer`. The remaining bindings should be checked for leftover tag-key holders and `BR` references.

A test should inflate the binding and assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns it. It should check that `setVariable` returns true for each of the four `BindingIds` ids and false for an unknown one, and that passing the wrong type throws. It should also set only the channel and confirm the view is redrawn with all four current values, matching the comment that 0x4 alone still triggers a full redraw.